The camera screen's mirror button has no test showing that it actually flips the shown picture left to right. The battery label also stays empty when the camera's first status arrives before the screen starts listening for it; it should show that status (for example "80%") straight away. The dental test already has what a mirror test needs: a two-colour test picture for the camera and a way to read the shown picture's colour at a point. Both are private to that test, though, and the picture only comes in the red-above, blue-below layout. They should be shared so both tests can use them.

Right now the dental gyroscope test builds its own picture inline. It makes a 64 by 48 bitmap, fills it red, paints the lower half from row 24 down in blue, and writes it as a JPEG at quality 95 to frames/0001.jpg in the camera folder. A private colourAt reads the shown ImageView's bitmap at a fraction of its width and height. It returns 'r' when red is above 150 and blue below 100, 'b' for the reverse, and '?' otherwise. The loose thresholds are there because of JPEG artefacts. The test checks red above and blue below with the gyroscope off, then checks that left and right differ once it is on.

For the mirror check on the camera show screen I need the same two things. The picture has to be split left and right, though, because a horizontal flip leaves a top/bottom split unchanged. I could copy the helpers into CameraShowTest, but two copies of the thresholds and the drawing would drift apart. I will move both into TestUtil. The drawing helper takes a flag: with it, the blue block starts at column 32 and covers the full height; without it, blue starts at row 24 as today. The dental test then calls the shared helpers with the flag off, keeps its 90-degree angle file and its assertions, and drops the graphics and FileOutputStream imports it no longer needs. Its behaviour should stay exactly the same.

One edge case matters. colourAt casts the drawable straight to BitmapDrawable. The dental test guards with getDrawable() != null only in its first wait, and the mirror test's first wait has no guard at all. If the image is still empty, the lambda inside waitFor would throw instead of waiting. So the shared version returns '?' when there is no drawable. That keeps the waits polling, and '?' never satisfies a colour check. It probably still throws if the drawable is not a bitmap, which is fine here.

Outside the tests, the battery label is fed by setDeviceInfoChange, which only adds a listener. Any status that came in before the listener was added is lost until the next poll. I will have it hand the current mStatusInfo to the new listener at once when there is one, reading the field once into a local so a null check and the call see the same value. On coming online, the first status poll should be posted to the handler rather than run inline. Probably that lets registration happen before the first status lands. Either way, the late-listener delivery covers the ordering.

The tests should pin down three things. The first camera show test asserts that the electricity label reads "80%" once the picture appears, which holds the first-status path. A new mirror test writes the side-by-side picture and waits for red at 0.3 and blue at 0.7 across the middle row. It then taps the mirror control and waits for the colours to swap. The dental test must still pass unchanged on the shared helpers.